Layer no longer builds against the reworked editor. The editor's scaling helper, its canvas template field and its layer-index lookup now go by other names, so restoring a layer from saved or template JSON and moving it up or down the stack all break. The editor's screens also have no simple way to react to a layer. They want plain callbacks for a double tap, an update, and the delete and duplicate buttons, not the full set of per-action hooks. Screens also need a layer's view and a short debug log call. The expected behaviour stays the same: layers restore at the right scaled size and position, and reorder correctly.

Layer reaches into the editor in three places. First, the saved-state restore scales size and position through the static Editor.CanvasScaler helpers (scaleSize, scaleWidth, scaleHeight). Second, restoreFromJsonObject guards on editor.canvasScaler being null and converts through its convertSizeUsingRatio and convertWidth/HeightUsingRatio methods. Third, moveBackward, bringForward and getIndex all ask editor.getLayerIndex for the layer's position. The editor now exposes these under different names. The static helper is Editor.ScaleHelper, and its size method is scaledSize, not scaleSize. The instance object that does the ratio conversions is editor.template. The lookup is indexOfLayer. Until Layer follows, it does not compile.

This is a straight rename at every call site, with the meaning kept. I won't add an adapter on the editor that keeps the old names alive. Two names for the same thing would let the old spelling spread again, and the editor is the owner of these names. The restore logic stays as it is otherwise. The saved size is still scaled and then set, and the position still scales x by width and y by height. The guard in restoreFromJsonObject still returns false early when there is no saved JSON or no conversion object. Only the field it checks changes, from canvasScaler to template. Keeping that null check matters. A layer restored before the editor has loaded its template has to keep bailing out instead of throwing.

The reorder paths keep their edge behaviour. moveBackward returns at index 0. bringForward returns when there are fewer than two layers or the layer is already last. Both rely on indexOfLayer returning the same position getLayerIndex did. That is worth a look in the editor, especially what it returns for a layer that is not in the list.

The second need is on the screen side. The editor's screens only care about four things: a double tap, an update, and the delete and duplicate buttons. Implementing every LayerConfig method by hand in each screen is noise. So I'll add a nested LayerListener that extends LayerConfig and declares those four callbacks. It then supplies default methods that route LayerConfig's actions onto them. delete and duplicate go to the button callbacks, and onLayerEvent goes to onLayerUpdated. onLayerAction, onEditTextRequested and onChangeImage all go to onDoubleTap, because a double tap opens the text editor for a text layer and the image picker for an image layer. This needs LayerConfig's method signatures to match these defaults exactly, including the TextLayer and ImageLayer parameter types, so I have to check that interface. Any LayerConfig method not covered here would still have to be implemented by each screen.

Screens also want the layer's view, so getView returns the container. A short log(message) forwards to AppLogger's logDebug. That matches the log helpers being given to the image editor's base fragment and base dialog, so debug output reads the same across them.

Tests should pin down a few things. Restoring with a null template returns false and changes nothing. Restoring with a template applies the ratio conversion to size and to both position axes. moveBackward on the first layer and bringForward on the last or only layer are no-ops. getIndex agrees with the editor's list. A LayerListener stub that records its four callbacks shows that each LayerConfig entry point lands on the intended one, including both edit requests reaching onDoubleTap.